Opening a scene sometimes shows an incomplete summary for a moment: rooms and devices are missing, or the scene is mapped before its details arrive. The scene summary screen should get its first value only once both the scene and the rooms have loaded, so it never renders a partial scene.

Right now getScene2 combines the rooms feed from getRooms2 and the scene from sceneRepository.getScene through combineLatestLiveData, and maps every pair straight into SceneSummaryMapper.toSceneSummary. Each side can emit while it is still loading, so the mapper gets a pair where one half is loading and builds a summary that has no room devices, or no scene actions. Observers, and tests waiting for the first value, then see a half-built scene.

I'll put a MediatorLiveData between the combined source and the map. It only passes a pair when the rooms result's SollarixStatus and the scene Resource's Status are both something other than LOADING. I'm doing it this way rather than changing the mapper or combineLatestLiveData, because those may have other callers. Errors still go through, since only LOADING is held back, so the mapper keeps its handling of failures. The Pair type needs SceneWithActions imported. A test should open a scene and check that its first emitted value already includes the actions and the rooms' devices.